The `validateProperties` methods in the managed-object classes use a different local name for the list that collects validation messages in each class. Here it is `startParams`, in others `props`, `strProps`, `mts` or `_val`. Several of these names are misleading, since `startParams` suggests startup parameters rather than error messages. Readers have to work out the same pattern again in every class. The collecting list should have one clear, uniform name across these classes, and behaviour must stay exactly as it is today.

In `LicenseServerHostId.validateProperties`, each of dn, rn, scope and status is validated only when its bit in `dirtyMask0` is set. A `ValidationException` from any of them is caught. Its `getErrors()` are appended to a list that is created lazily on the first failure. At the end, if that list is non-null and non-empty, one `ValidationException` with the message "LicenseServerHostId: Validation Failed" is thrown carrying every collected message; otherwise the method returns true. The only problem is the list's name, `startParams`, which has nothing to do with what it holds.

I'm renaming it to `errors` because that matches what the list holds. The same rename applies to the sibling classes, such as `DomainNetworkParam`, `ProcTxCounts`, `AdaptorFcWorkQueueProfile` and `FabricFcEstc`, so the pattern reads the same everywhere. I considered pulling the repeated try/catch/append block into a shared helper on `ManagedObject`. That would be a larger structural change across many classes, and I'd rather keep this a pure rename. The rename does not touch the dirty-mask checks, the order in which properties are validated, the lazy allocation, the exception message or the true return.

Every use in the method has to change together: the declaration, the null checks, the allocations, the `addAll` calls, the final size test and the exception argument. Missing one would not compile, so the compiler covers completeness. Existing tests should pass unchanged. A useful regression test makes two dirty properties invalid at once and asserts that one exception carries both messages. A second test asserts that a clean object returns true.